The click handler in the places list wraps values in needless boxing and unboxing. It checks the latitude with Double.valueOf(...).doubleValue() and reads list entries with .doubleValue(). This is noise that makes the code harder to read. Simplify it without changing behaviour, matching the same cleanup done elsewhere in the app.

In the row click handler of ListOfPlaces, the no-fix check wraps gps.getLatitude() in Double.valueOf and immediately calls doubleValue(). The coordinates passed to PlaceDetails are read from latitudeupdate and longitudeupdate with an explicit doubleValue(). If getLatitude() already returns a primitive double, comparing it straight to 0 gives the same result. The wrapper only allocates and unwraps. Auto-unboxing into sendLatitude and sendLongitude does the same as the explicit calls, assuming those fields are primitive doubles. I'll drop the wrappers rather than restructure anything, so the zero-latitude alert path and the intent extras behave exactly as before.

One edge case is a null element in either list. It would throw a NullPointerException under explicit unboxing and under auto-unboxing alike, so nothing new is introduced. The same kind of cast and wrapper cleanup is going into sibling screens. No behaviour test is needed beyond confirming the details screen still receives the same coordinates.